Pressing R on a shop button whose action is a sound link (advholo:sound?id=...) should play that sound on the client. If the element also has a success sound configured, that should play too. Right now this client-side behaviour is missing or unverified, so sound buttons give players no audible feedback.

In ClientJobsTest, other client interactions are already covered, such as page_next and menu_open buttons pressed with R. A sound action is not covered. A button built with "/aholo shop button add" using an advholo:sound link probably sends nothing audible, or its sound is resolved only on the server. Either way the client log never shows a "[client] sound" line for it. The success sound set through "/aholo shop element ... successsound" is also meant to fire on activation. I need to confirm that the client action dispatcher handles the sound scheme, reads the id parameter, and plays the element's success sound afterwards.

The new test sets up one button that has both sounds, aims at it, and runs "key R" then "tick". It asserts that both the pling and the chime sound lines appear. It does not check their order, so it stays robust if the client plays them in the same tick. One edge case needs a look: a missing or malformed id should probably not stop the success sound from playing.